The parameter of RecommendedSoundsDb.queryTopFavourite is named "trimestre", but callers pass the notification frequency setting (0, 1 or 2) and it picks the lookback window in days. The name misleads readers. It should say what the value really is.

queryTopFavourite takes an int that is called trimestre. The body uses it only to choose the number of days bound into the prepared statement: 1 when it is 0, 30 when it is 2, and otherwise the default of 7. Callers pass settings.getFrequency(), which holds the daily/weekly/monthly notification choice. So the value is a frequency code, not a quarter. Other code around this is being renamed to match what it holds, and this parameter should follow.

I rename the parameter to frequency in the signature and in both comparisons. Nothing else changes: the day mapping, the fallback to 7 for 1 or any other value, and the SQL binding all stay the same. Callers pass the argument by position, so none of them need editing. No new test is needed. An existing test that covers the day mapping, if one exists, should still pass unchanged.